Imports of shared classes are scattered across inconsistent packages. Book comes from bookstore, entity, book, bookdata and others, and ThemeManager from theme or skin. Every file, including the search page, should import each class from its one canonical location so the app builds against a single set of types.

The search page activity imports Book from bookstore, ItemActionListener from com.pelverix.holder, ScrollListener from listener and ThemeManager from theme. Across the codebase the same class names come from many packages: Book from entity, book, bookdata, bookmodel and hobby, and ThemeManager from theme or skin. The canonical homes are probably com.pelverix.model.Book, com.pelverix.core.ThemeManager, com.pelverix.item.ItemActionListener and scroll.ScrollListener. I am only repointing imports rather than adding aliases or wrapper classes at the old paths. Leaving shims would keep the split alive, and Book passing through adapters such as getItem(i).getData() must be one type so that instanceof checks match.

In this file only the imports change. Fully qualified names in the body, like the entity.Book casts in BaseClassifyActivity, also need switching, and I still need to check whether this class has any. The other packages I still need to look at are listitem.ItemTag and com.pelverix.holder.ItemHolder, which stays where it is. A clean compile of every affected module is the real test. A check that an item built with com.pelverix.model.Book still routes through the search click and stat paths would catch type mismatches.